On the home screen, a level-1 horoscope item opens the detail result page only when it sits in the first column of a category row. In the second or third column, it tries to open an input screen for level 1. It should open the result page from every column.

In Main's category rows, the click handler for the first cell picks Result_Details for level 1. The handlers for the second and third cells build the class name only from "cclk.studio.tuvi.input.Input" plus the level. For level 1 that means "Input1". The comment on the second cell even says it chooses the class "in the same way as for the first cell", but it does not. My plan is to apply the same ternary in both the second and third handlers: Result_Details.class when getLevel() == 1, otherwise Class.forName on the Input name. A shared helper would be tidier. Still, matching the first cell's form keeps the fix small, and I'll correct the misleading comment.

The test in HomeTest should build one level-1 HoroscopeNode and pass it to addCategoryChildren three times on a plain LinearLayout. It should then click llCateChild1, llCateChild2 and llCateChild3 in turn and check that each one starts Result_Details. The first column is the control. The other two are where it fails now.